The test host only partly connects the app's own bound clients to the services it runs. Today a binder is registered by component name alone, so a bindService call from an app-side connection probably does not reach the running service, and screen tests cannot watch the events the service sends. Every accessory test also starts the ADB detector and the accessory thread by hand, then tears down only some of what it started, which can leave sockets open between runs. New rapid-charge and hardware-menu screen tests need bound clients that receive the service's events, one way to attach the accessory, and one teardown call.

Right now `bindable` and the start path in `Host` register a binder through `setComponentNameAndServiceForBindService`. In `bindable` the component is built as `new ComponentName(app, type)`. In the start path it is `start.getComponent()`, and only when `onBind` returns non-null. That maps a component to a binder. It probably does not cover how the app's connection code calls bindService, because a `JoyrideServiceConnection` registered on `host.app` would then hear nothing back. I'll route both places through one private `bind(name, binder)`. It builds the component from `app.getPackageName()` and the class name and registers it with `setComponentNameAndServiceForBindServiceForIntent`, keyed on an intent carrying that component. This path no longer checks for a null binder, so I still need to see what the shadow does with null. Calling both older setters would leave two ways to register, so I'm not doing that.

The accessory tests each build `AdbDetectService` with Robolectric, spin a thread calling `accessory.attach(20000)`, and then destroy the detector and call `onDestroy()` on `JoyrideService` directly. I'll move this into `attach(Accessory)`. It puts the detector controller into `services` so that `close()` can destroy every controller it tracks through the lifecycle and then clear the map. That frees the sockets and replaces the piecemeal teardown in `StartTest` and `AccessoryLinkTest`. I'll also add `post(DeviceEvent)`, which sends the event's ordinal to the service's `Messenger` the way a bound client's command would, then pumps 50 ms.

The rapid-charge test should pin down the whole cycle. `DEVICE_CONNECTED` reaches a registered connection, the entering screen opens and then finishes on power connect, and power disconnect followed by the accessory reattaching leads to the leaving screen, which closes by itself. The hardware-menu test checks that the menu can be opened once the accessory is connected.